Generic layout code resolves each node's modifier through a helper that lives on a stock-adjustment composables class, under two different names (resolveModifierScoped and materialize). Unrelated screens like the navigation drawer, forecast and text blocks depend on that feature class. Modifier materialization should have one neutral, shared home and a single consistent name.

In CompositionTextBlock, both the outer column node and the inner row node resolve their modifier by calling StockAdjustmentComposables2.resolveModifierScoped(composer, ...). That happens after the composition key and context are captured and before the node is opened and created or reused. Other files do the same, and FragmentSwitchAction calls StockAdjustmentComposables2.materialize instead. So one job sits under two names on a class tied to a single feature. This coupling makes layout code hard to follow and awkward to move. I'll route every call site to ModifierMaterializer.materialize with the same (composer, modifier) arguments, so the behaviour stays identical.

I'm keeping the call order next to startNode/beginNode exactly as it is, because the node setters probably depend on that ordering. Other call sites change too, and any leftover references to the old names still need a search, including whatever other files change with this, before the old helpers can go. A test should check that a materialized modifier on a composed row or column gives the same node modifier as before, both on first composition and on recomposition.